The alert model classes, and other model classes alongside them, mark their JSON fields with the unclearly named annotations ma.a_2 and ma.c_2. They should carry Gson's standard expose and serialized-name annotations, so the mapping is readable and works with Gson as normally configured. The same JSON keys must still bind.

Right now AlertRreminderList marks alertDate and alertReminderData with @a_2 and @c_2("…"), imported from the ma package. From the key strings, these probably act as the expose and serialized-name markers. The names say nothing to a reader, and I can't be sure a Gson setup that looks for its own annotations honours them. If it doesn't, a parser built with excludeFieldsWithoutExposeAnnotation would probably skip these fields or bind them by Java field name instead of the JSON key. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of the ma annotations, keeping each key string unchanged. I could alias or wrap the ma types instead, but that keeps the unclear names, so a direct swap is cleaner.

The keys have to stay exact: "AlertDate" is capitalised, and "alertReminderData" is not. The list's null-by-default behaviour also stays. AlertReminderDatum and the other model classes (AMC, IncomeTab, the KYC and POA wrappers and others) get the same swap. Some of them reference @ma.a_2 by its full name, so those references need replacing too. After that I still need to check whether anything else uses the ma annotations. A test should parse a sample payload and confirm that alertDate and the reminder list are filled in, including with an expose-only Gson. It should also confirm that an absent alertReminderData key leaves the field null.